In the play screen, the word "banner" means two unrelated things. The game-level call that shows or hides the advertisement is named as if it controlled a banner, while the answer board also has a "banner": the question panel that slides in over the tiles, which the screen hides and animates. The board field itself is just called "board", which says nothing about its role. Reading code that shows a banner, it is hard to tell whether it is the ad or the question panel. Rename things so each name says what it controls, with no change in behaviour.

The play screen keeps its MatrixBoard in a field named `board`. It builds the board in its setup code, wires its question-shown and question-hidden callbacks to enable or disable the guess button, calls `board.getBanner().setVisible(false)` in `openAnswerOverlay`, calls `board.animateBanner(delta)` in `render`, and calls `reset` and `fadeAllCells` as rounds change. The same class, and a group of small callback classes, also call `game.setBannerVisible(true/false)` whenever a dialog opens or closes: the pause menu, the round-complete dialog, the wrong-guess dialog, the guess confirmation, and the resume and next-round callbacks. In GameApp that method just forwards to `launcher.setBannerVisible`, so what it actually toggles is the ad.

The problem is that "banner" is overloaded. `getBanner` and `animateBanner` on the board refer to the QuestionPanel, and `setBannerVisible` on the game refers to the advertisement. In `openAnswerOverlay` and `render` both meanings sit a few lines apart, and a bare `board` field adds nothing to help a reader tell them apart. I want the names to carry the meaning, so I am renaming the field to `answerBoard` and the GameApp method to `setAdVisible`.

I am leaving the board's own `getBanner` and `animateBanner` alone, because on MatrixBoard "banner" is the natural word for the question panel. It is the game-level method that misleads, since a caller at that level reads only "banner" and not "ad". I am also keeping the launcher's method name. GameApp's `setAdVisible` will still delegate to `launcher.setBannerVisible`, where "banner" probably does mean the ad banner in the platform sense. Renaming it would touch platform launcher code for no real gain in clarity, so that boundary can keep its name.

This is a pure rename, so behaviour must not change. Every true or false argument stays where it is, and so does the order of the calls around it, such as pausing or resuming the timer next to each ad toggle. The risky part is making sure no caller is missed. The package-private callbacks reach into the screen directly: TimeUpCallback uses `screen.board.clearSelection()`, and ResumeLevelCallback, GuessButtonListener, PausePopupCloseListener, NextRoundCallback, ConfirmNoCallback and ConfirmYesCallback all call the game method. The compiler will catch the stale references. While I am in ConfirmNoCallback, ConfirmYesCallback and TimeUpCallback, I am also renaming the constructor parameter to `playscreen`, so it no longer shadows the `screen` field and the `this.` qualifier goes away.

The tests need attention because some access goes through reflection. PlayScreenTest and MainMenuTest read `play.board` as a field and then use `Device.field(..., "cells")` on it. The outer access is a normal field reference, so it breaks at compile time and has to become `play.answerBoard`. The inner `"cells"` string names a field on MatrixBoard, which I am not renaming, so it stays. I should still search for any other reflective lookup of `"board"` as a string, since the compiler would not catch that; it is probably not there, but it is worth checking.

For verification, the existing tests already cover what matters. The board should build with 16 cells on stage 1, the question banner should become visible when a cell is tapped, and the asked question should be read from the banner after hint and restore flows. If those keep passing with the renamed references, the rename has kept behaviour intact. No new test is needed for a rename.